When a drawing's intervention no longer exists locally, the upload worker still sends the drawing file to the server before it notices. The server ends up with a file that nothing links to. No file should be uploaded for a drawing whose intervention is gone.

Right now uploadDirtyDrawing calls api.uploadFile(filePart).execute() and checks that the response succeeded. It parses the returned JSON, and only then asks InterventionDao.findInterventionByIdIntervention(interventionId) whether the intervention still exists, throwing InterventionNotFoundException if it does not. So the network upload has already happened by the time we learn the drawing cannot be attached, and the file is probably left orphaned on the server. I could keep the order and try to delete the uploaded file afterwards. That needs another API call and its own failure handling, though. The existence check is a cheap local lookup that does not depend on the upload at all, so moving it ahead of the upload call is simpler.

The exception and the drawing's status handling stay as they are. Only the timing moves, and the comment should say "before the upload" instead. There is still a narrow window where the intervention is deleted after the check, which this does not cover. A test should show that with a missing intervention, uploadFile is never called and InterventionNotFoundException is thrown. With an existing intervention, the upload should go ahead as before.